The hand-maintained data binding classes in this module, such as the list item binding with its header include and recycler view, still call the binding runtime through short, meaningless names: a component type called f_2 and methods like C, K, J, x, D and p. They also define their own markDirty instead of the standard invalidateAll, and do not implement setVariable. The goal is for these classes to use the real androidx.databinding API names throughout, so they build against the standard runtime and can be read and maintained like normal binding code.

Today ListItemBinding2 takes an f_2 component, fills its three slots with ViewDataBinding.C, tags the root with K, and marks itself dirty through a local markDirty that sets dirtyFlags to 1 and calls J. It overrides x, D and p, which by their bodies are clearly the pending-bindings check, the field-change hook and the binding executor. Because these names do not match the androidx.databinding API, the class cannot line up with the standard ViewDataBinding contract. It also has no setVariable, which the standard base class probably requires as an abstract method.

I'll switch each of these to its real name: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. markDirty becomes invalidateAll, since that is the public method the runtime and callers expect. I'm not keeping shims under the old names. Keeping them would leave two names for one thing, and nothing should depend on the short names once the base types are the real ones. This layout has no variables, so setVariable just returns false, the same as a generated binding with no variables.

The behaviour itself stays as it is. The slot count of 3, the null check that gives a null header binding when slot 1 has no view, the casts, and the viewIdMap entries for slots 1 and 2 all remain. The sibling bindings (the frame panel, switch item, linkage picker and button panel) need the same renaming in the same pass, and other callers of markDirty still need a look. A test should inflate the layout, check that the list and header end up bound and that a missing header gives null, confirm hasPendingBindings goes false after executePendingBindings, and confirm setVariable returns false.